The click success handling and click result logging in the game details click task do their work as a side effect of being constructed. Creating an instance should not silently trigger UI or logging work. Construction and execution need to be separate steps, so that each one can be created, checked and tested on its own.

In the valid-click branch, the task builds a `ClickSuccessHandler(tempButton, tempGame)` inside a `GlobalScope.launch(Dispatchers.Main)` block and never uses it afterwards. In the dialog path it does the same with `ClickResultLogger(tempButton, tempGame, bundle)`. All the behaviour therefore lives in their constructors, which is probably the problem. Nothing can hold an instance without firing it, and a bare constructor call reads like dead code. I'm moving the work out of the constructors and making both classes callable objects. Each call site then constructs the object and immediately invokes it. That keeps these one-liners short and avoids inventing a method name, while the coroutine scope and main dispatcher stay exactly as they are.

The risk is that any other place that constructs these classes would quietly stop doing anything. I still need to search the project for other construction sites and update them. Tests should pin down three things. Constructing either class has no effect on the button, the game or the logged events. Invoking it performs the effect exactly once. These two call paths still produce the same outcome as before.